BarMeter no longer builds. The shared helpers it relies on and the Widget base class it extends now use different names: display scale, error logging, bitmap loading, formula evaluation, dial settings, and the overridden accessors and lifecycle methods. Sibling widgets such as Meter, MeterB and Histogram are being aligned to the same names. BarMeter needs to compile against the current base class and helpers and keep drawing and animating exactly as it does now. It matters because one out-of-date widget blocks the whole module from building.

Today BarMeter reads the display scale from DisplayScale, logs through ErrorLogger, and stores its placement in positionX and positionY. It overrides a set of Widget methods: getMaxValue and setMaxValue, setMeterType and getMeterType, setValueSource and getValueSource, setTitle and getTitle, release, and update. It also relies on inherited members such as noBackground, positionChanged, getValueType, peakValue, stableSince, isOnOff, onText, offText and dialName. The base class and the shared helpers have moved to a new vocabulary. Every @Override that no longer matches a superclass method is now a compile error, and so is every reference to a member that is gone. The sibling widgets show the target names: posX and posY, PrefCache, Log2, BitmapLoader.load with DEFAULT_MODE, a one-argument FormulaEvaluator.evaluate, recycle, prepare, setType, disabled and dirty.

I am treating this as a pure rename and not redesigning anything. The class's logic stays as it is: centring on the first draw when posX is -9999, rotating about the origin, scaling the 300-unit design space, easing in the animation step, and refreshing the source at most once a second. Only identifiers change. The pairs are getScale and setScale for the max value, setType and getType, setUnit and getUnit for the value source, setLabel and getLabel, recycle, and animate. The inherited state maps to posX and posY, disabled, pid and getPid, maxSeen, lastUpdate, isLoading, noDataText and dashText. A partial fix, such as dropping @Override or adding shims under the old names, would leave BarMeter out of step with the other widgets and hide future mismatches, so I match the base class exactly.

Some of these renames need a careful look because the name shifts more than the spelling. The first-zero-reading branch used isOnOff to choose between onText and offText; it now uses isLoading to choose between noDataText and dashText. I need to confirm in Widget that this is the same condition in the same order. getDisplayName becomes the single-argument FormulaEvaluator.evaluate, so I should check that the overload returns the display string and not a numeric result. The background lookup becomes dialSettings.findDisplayBackground(pid, "bar"). Meter calls findDialBackground, so I need to verify that DialSettings really exposes findDisplayBackground and what it returns for a bar. release also pulled in TorqueData.getInstance; that becomes getLog, with Log2.logError.

There is one subtle point. BarMeter already declares its own private boolean dirty. When setX and setY switch from positionChanged to dirty, they write that private field. If Widget also has a dirty field, this one hides it, and the base class would never see the change. I need to check how the base class reads that flag.

Comments change with the names so they stay truthful. The origin note now points at setType, and the note in setType says the old bitmap is kept until recycle. The other widgets in the module get the same treatment, and any callers that used the old names probably need updating too.

Tests should cover several things. A widget at -9999 must be centred on its first draw. loadBackground must return null when disabled, and must fall back to defaultsquare when the theme has no bar image. setX and setY must set the dirty flag the base class observes. A pid-12 value must be clamped to scaleMax times maxValue. A first zero reading with lastUpdate at 0 must pick the right placeholder text. getScale and setScale, getUnit and setUnit, and getLabel and setLabel must round-trip.